The vault album detail screen reacts wrongly to almost every action. Pressing back does not leave the screen or offer to discard a selection. The trash and unlock buttons do not lead to the delete or restore flow. Confirming the restore dialog does not restore the selected items. Closing the screen starts a fresh file load when it should stop the running one. Coming back from the video player with a plain back closes the whole album. Each control should do what its label says, and the album should stay open unless the player reports that its last item is gone.

Right now the activity hands work to the wrong presenter and interactor calls. It wires the interactor in with attachInteractor. onDestroy calls presenter.loadFiles(), which starts work as the screen goes away. onMediaListChanged sends the adapter's selection to restoreSelection. The restore dialog's positive button calls moveOutSelected. onBackPressed skips super and calls refreshActions. The trash and unlock clicks call updateMenu and updateMenuSelection. The cause is that each view event is bound to a presenter method that does something else. I will point each one at the handler that matches its intent: setupInteractor, setSelectedItems, restoreSelected, onBackPressed, onDeleteClicked and onRestoreClicked. I still need to check that FileListPresenter exposes these with the meaning I expect. Back probably closes the screen when nothing is selected and asks to discard otherwise.

For onDestroy, cancelling the interactor's work is the right move, followed by presenter.onDestroy(). Reloading files at that point would only start a load that outlives the view. In the video result handling, the default branch sends every unmatched result to finish(), including a plain back. I will replace it with an explicit Activity.RESULT_OK case, because that is the result for the player's last item being gone. Other results will then leave the album open. The REMOVE_MEDIA_URI path that calls removeFile stays the same.

Tests should pin down these behaviours. Back with an empty selection leaves the screen, and back with a selection shows a prompt. Trash and unlock with nothing selected warn instead of acting. Confirming the restore dialog restores the selection. Destroying the activity triggers no new load. A cancelled result from the player keeps the album visible, while RESULT_OK closes it.